The profile screen's verification listener still treats the signed-in account as an unclear type, e8.p_2. To read the email and display name it casts to f8.d_2 and reaches into the fields c.h and c.d. Other auth code is moving to the standard Firebase user type, and this listener should use it too. It should read the user's email for the verification-mail dialog and the display name for the welcome toast through that user's normal accessors. This keeps the code readable and avoids casts that break whenever the underlying class changes.

UserProfileVerifyListener stores its user as e8.p_2 and takes it in its constructor as that type. In the mode that shows the verification dialog, it casts the user to f8.d_2 and appends c.h, which is the email, after the "verification mail to" text. The comment next to that code only calls it c.h. In the sign-up path it shows a welcome toast built from ((f8.d_2) userData).c.d, the display name. These casts depend on a concrete class and its field names, and nothing in the listener says what those fields mean.

UserProfileActivity now passes FirebaseUser everywhere: from createUserWithEmailAndPassword, from getCurrentUser in the verify-email click handler, and into showUser. So the listener's field and constructor must become FirebaseUser. I use getEmail() and getDisplayName() in place of the field reads, and I rewrite the comment so it names the user's email. Keeping the old type with a cast would no longer compile against what the activity hands over.

One edge case needs care. At sign-up, the activity now sets the display name through updateProfile with a UserProfileChangeRequest, where it used to assign the field directly. It then calls onComplete right away. The toast reads getDisplayName() straight after that, so it depends on the profile update being visible at once. I should check that. If it is not, the welcome text could show "null". The order of the message stays the same: verification text, a space, the email, a blank line, then the click-to-verify hint. A test should pin that down: sign up with a name and check that the toast contains the welcome string plus that name. In the verify path, the dialog message should contain the account's email.